On the scheduling screen, a guide can mark days across three months. The first two months keep their pending selected and toggled marks when the screen re-applies the pending change lists to the month grids. Days in the third month lose their marks and show as untouched, even though they are still in the pending lists. All three months should behave the same, so the grid matches what will be submitted. The screen's submit, result and error handling should also be reachable from tests in the same package.

The method that restores pending state walks sMonth and sNextMonth twice. On the first pass it sets state 2 on any day whose date is in toggledDates. On the second pass it sets state 1 on any day whose date is in selectedDates. sThirdMonth is never visited, so its days keep whatever state they had. That is the whole cause. The third grid, mGVThirdMonth, is already laid out and sized elsewhere in the class, so the data exists and is simply skipped here.

I will add the same two loops for sThirdMonth and keep the existing order: every toggled pass runs before every selected pass. A date that sits in both lists then ends up as state 1, just as it does in the other months. I could fold the three months into one loop over a list of lists, which would remove the repetition. But matching the existing pattern keeps the change small and easy to check against the two months that already work.

Separately, the result and error callbacks reach the activity through static methods, access$5800 and access$6700. Their names are unclear and they break easily. I will make submitSchedule, handleLogoutResult and handleLogoutError package-private, and have SchedulingResultAction and SchedulingErrorAction call the handlers directly, updating their doc comments to match. A test should open the setting screen, tap days in the third month's grid, let the pending state be re-applied, and assert that those days read state 1 or 2 as expected. It should also submit, to confirm the result path still runs through the callbacks.